Thumbnails in the video list are loaded through a home-grown ImageLoader, while the adapters for frames, status icons, related videos and saved creations are all moving to one library. The video list should use that same library, with the same fallback image when a thumbnail fails to load.

In VideoAdapter's bind code, each item loads its thumbnail in one of two ways. When getThumbnail() is non-empty, that URL is loaded. Otherwise a URL is built from encodeQuery(currentItem.getId()) with ".jpg" appended. Both paths go through ImageLoader.with(context).load(...).error(R.drawable.thumbnail).into(holder.thumbnail). The same ImageLoader calls are being swapped for Glide in FrameAdapter, StatusIconAdapter and RelatedVideoAdapter. Leaving this adapter on the old loader would keep a second image pipeline and cache alive just for this list.

Glide's with/load/error/into chain matches the existing call shape, so the change is to import com.bumptech.glide.Glide and replace the entry point in both branches. The empty-thumbnail fallback and the error drawable stay as they are. The surrounding try block stays too. I'll still need to check whether anything else references ImageLoader before it can go, and confirm that the Glide dependency is declared in the build. A test should cover that both branches, the direct thumbnail URL and the id-based ".jpg" URL, put an image in holder.thumbnail, and that a failing URL shows R.drawable.thumbnail.